The message route test opens the "訊息中心" module, selects the "假單待簽核" row, and checks only the message text. It never confirms that a message without an attachment or link hides the attachment and link icons. That coverage is needed so a regression that shows stray icons on plain messages gets caught.

In MessageRouteTest the route test opens "訊息中心", picks the "假單待簽核" row, and asserts that the texts contain "王老師的假單請簽核". It then taps "actionText" and expects LeaveAgentApprove. Nothing checks the attachment and link indicators on the detail screen. This leave message has no attachment or link, so both icons should be hidden. If the view code ever leaves them visible by default, nothing in the test would notice.

I'll add two assertFalse checks right after the text assertion, before the tap, while the message screen is still app.current(). They look up R.id.attachIcon and R.id.linkIcon from the yunlinschapp R class and check isShown() rather than getVisibility(), because isShown also reflects hidden ancestors and that is what the user actually sees. I need to import assertFalse. The test should pin down that both icons are not shown for a plain message.